The image view's chained loading API has meaningless one-letter method names (n, x, q, C, v, F, w and others), and call sites for the same operation use different letters. This makes the profile edit screen and every other caller hard to read and review. We want descriptive names everywhere, with loading behaviour kept exactly as it is.

In the profile edit screen, the saved avatar goes through .n(true).x(0.8f).q(placeholder).C(img). A freshly picked image also passes through .v(requestManager()), .F(true) and .w(DiskCacheStrategy.NONE). Other callers do the same operations with different letters, such as w for the request manager, y for the thumbnail, r for the default image and D for load. So a reader cannot tell from a call site what is configured. I'm giving the builder self-describing names: setRequestManager, setThumbnail, setRound, circleCrop, setDefaultImage, setSkipMemoryCache, setDiskCacheStrategy and load. Then I'm updating every caller together, including the Java ProfileImageView. It currently goes through a static D with default-argument plumbing and can call load(url) directly. Wrapping the old letters in extension aliases would leave the cryptic API in place, so I'm not doing that.

This is meant to be a pure rename. Each chain keeps its order and arguments. The picked-image path still bypasses the memory and disk cache, so a replaced URI never shows a stale bitmap, and updateSaveButtonState still runs after selectedImageUri is set. A test should check that the placeholder and the 0.8 thumbnail still apply on both paths, with the round shape on the saved avatar and the cache-skipping on the picked image.